The snooze settings screen's click listener relies on helpers whose names are unclear and that no longer match the rest of the code. I want it to use the standard Kotlin null-check helper and the activity's normal back-press handling, so that the back arrow behaves exactly like system back and the code is readable.

In SnoozeClickListener, variant 0 does a "this$0" null check through e5.Intrinsics and then calls snoozeSettingActivity.k().c(). I can't tell from the names what that chain does. It is probably the back-press dispatcher, but a reader can't confirm that. The default variant makes the same e5 check and then fills the launching intent with snoozeEnabled, snoozeInterval and maximumSnooze so it can be returned as RESULT_OK. The file also imports AlarmViewModel2 from app.snooze, which needs to point at app.viewmodel instead.

I'll route back through getOnBackPressedDispatcher().onBackPressed() rather than calling finish(). That way any registered back callbacks still run, and with none registered it should fall back to the default back behaviour. The null checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Ringtone, Setting and Language listeners and BindingFactory use the same pattern and need the same treatment. Other users of AlarmViewModel2 still need a look.

A test should check two things. Variant 0 should close the screen the same way system back does. The default variant should still return RESULT_OK with the three snooze extras.